The project-creation activity calls the fragment manager, the MaterialDialog builder, Glide and the event bus through short, opaque method names such as c1, p, g, o, q, i1, z, W0, E0, Q0, d1, K0, DiskCacheStrategy.b and a bus method i. Nobody can tell from the code what back navigation, the unsaved-changes prompt or the cover image loading do, and the calls do not match the libraries' documented APIs. The screen should keep behaving exactly as it does now, but every call should use the libraries' real, readable API.

Today the activity does several things through these calls. When back is pressed and fl_Container holds a CreateProjectExplainFragment, CreateProjectCategoryFragment or CreateProjectOptionFragment, it pops that sheet with getSupportFragmentManager().c1(). Otherwise it hides the keyboard and compares projectItem with originalProjectItem. If they differ, it builds a MaterialDialog whose positive callback calls finish(). The three sheets are opened with a transaction obtained from p(), added with g(R.id.fl_Container, fragment, tag), pushed with o(null) and committed with q(). The save validation shows two dialogs, PRJCREATE_A_013 and PRJCREATE_A_014, that have no callback. Cover images go through Glide with DiskCacheStrategy.b and K0(true). A successful create posts a ProjectEvent through EventProvider.getBus().i(...).

The problem is only the names. Each one is unclear on its own, so reading the activity means guessing what every call does. They also do not line up with the public APIs of AndroidX fragments, MaterialDialog, Glide or the bus. I rename each call to its documented method and keep every argument and the call order the same. From how they are used, c1 is popBackStack. p, g, o and q are beginTransaction, add, addToBackStack and commit. On the builder, i1, z, W0, E0, Q0 and d1 are title, content, positiveText, negativeText, onPositive and show. I read DiskCacheStrategy.b with K0(true) as DiskCacheStrategy.NONE with skipMemoryCache(true). That fits the cover case, because the image can change after a crop or upload, and a cached copy would show the stale picture. The bus call i becomes post.

I could take the chance to wrap the dialogs in a helper, or switch the sheets from add to replace, but I don't want to. The comment in the category method notes that onBackPressed finds the sheet by its type in fl_Container. Changing add to replace, or changing the tags, would change what stays underneath and how back behaves. I also keep plain commit rather than a state-loss-tolerant variant, since the current q() is probably the ordinary commit. The goal is a readable change with identical behaviour, not a redesign.

A few edge cases need to stay exactly as they are. The unsaved-changes dialog must finish only from its positive callback, so the negative button still just dismisses it. The two validation dialogs keep their lack of callbacks and still return early after showing. In onActivityResult, the default-image path and the cropped-file preview both keep the no-cache settings. For the cropped preview, COVER_IMG_URL keeps its previous value until the upload answers. The surrounding try/catch blocks and PrintLog.printException calls stay untouched.

The same opaque names appear elsewhere. CreateProjectCategoryFragment and CreateProjectExplainFragment call c1 and the builder methods, CreateProjectSelectImageActivity uses the builder and Glide, and CollaboListFragment uses them too. All of these need the same rename so the project is consistent. The rest of the codebase probably has more call sites that still need a look, and in each one the mapping has to be checked against the arguments rather than assumed.

Tests should pin down behaviour, not names. Pressing back with each of the three sheets open should pop exactly one back-stack entry and leave the activity open. With unsaved edits, back should show the DCMSG_A_000 dialog, and only the positive button should finish. With no edits, back should finish directly. Saving with OPEN_YN "Y" and an empty category should show PRJCREATE_A_013 before the title check. A successful create should post PROJECT_DATA_UPDATE with the returned colabo serial number. Cover loads should bypass both caches.